The product-detail adapter hard-codes the web view's intent extra keys ("title", "url") and the win/draw result codes ("1", "2"). If the activity or the model ever changes these values, this screen silently breaks. It should use the keys and codes the web view activity and the product item define.

Right now the lottery-booking click handler builds an Intent for MyWebViewActivity with raw "title" and "url" keys. The win-mark check compares item.getResult() against the raw strings "1" and "2". These literals duplicate knowledge that belongs to MyWebViewActivity and BstProductInfoItem. A typo or a later rename on either side would compile fine but drop the extras or hide the win mark. I'll switch to MyWebViewActivity.EXTRA_TITLE, EXTRA_URL, BstProductInfoItem.RESULT_WIN and RESULT_FLAT. I'm not introducing adapter-local constants, because those would just be a second copy to drift.

Nothing else changes in this file. I still need to confirm those constants hold exactly "title", "url", "1" and "2", and that the activity reads its extras through the same keys. Otherwise behaviour shifts. A test should check two things. First, the started Intent carries the title and the lottery URL under the activity's keys. Second, results "1" and "2" make iv_win visible while any other non-null result hides it.